In the club live host income list, an empty response from the server does nothing. Old rows stay on screen, the empty/status view never appears, and the load-more state is left unchanged. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. An empty first page should clear the list and show the proper state, and failed requests should not lose a page.

Today handleIncomeList bails out when model.getList() is empty. It returns false before any state change, so the previous rows remain and neither status nor load-more state updates. loadEmptyData builds an empty MemberRankListResp and passes it in, so as its own comment admits, it changes nothing on screen. On failure, both onErrorCode and the no-network branch call switchStatus (10005 / 10004) but leave page as already incremented for the request. A retry or the next scroll then asks for the following page, and one page is silently skipped.

I'll drop the emptiness check from the guard so that a non-null model with an attached activity always counts as handled. The status and load-more handling then runs for empty lists too. When page == 1 and the list is empty, I clear adapter.getDataList() and notify, so stale rows go away. I don't want an empty later page to wipe existing data, so the clear stays limited to page 1. In both failure paths I roll page back by one, but only when page > 1 so it never drops below the first page. I'll update the loadEmptyData comment to match. Tests should check three things: an empty first page clears rows and updates the status, an empty later page keeps rows, and a failed page-2 load retries page 2.